LineNavigator currently extends our own TextNavigator, so the accessibility framework cannot use it when moving by line through text. It should plug into Compose's accessibility text-segment iteration so that line-granularity movement works for assistive technologies. The existing behaviour of finding line ranges forward and backward must stay as it is.

LineNavigator extends TextNavigator and overrides nextLineRange and previousLineRange. Each one reads getText(), clamps the index, walks forward or backward with isLineStart checks or tests on '\n', and builds the result with makeRange. Both return null when the text is empty or the index is out of range: nextLineRange returns null when i is at or past the length, and previousLineRange returns null when i <= 0. The logic is sound. The only issue is the base type. Compose's accessibility code expects an AccessibilityIterators.AbstractTextSegmentIterator, whose contract is following and preceding returning ranges built by getRange. So I am rebasing the class on that iterator and renaming the overrides and the range helper to match. I am not writing an adapter that wraps TextNavigator, because that would add indirection for no benefit.

I still need to check that the new base class provides getText() and that it gets initialized with the text somewhere. Callers of nextLineRange and previousLineRange, the comment that mentions them, and probably TextNavigator itself need updating. Tests should pin down the existing results: empty text, indices below zero and past the end, consecutive '\n' characters, and the same ranges as before.